The main screen cannot load the signed-in user's profile or record which user is active. Its view model gets account details, auth tokens, the accounts list and the LS list, but it has no way to fetch the profile or store the user's id locally. Other screens need that stored id, so the main screen must read the profile and save the id when it opens. The view model should be able to do this, with its dependencies supplied through the existing Dagger graph, so that the app still builds and starts normally.

Today MainScreenViewModel takes seven constructor dependencies: AccountsModel, GetAccountDetailsUseCase, GetAuthTokenUseCase, EditAccountNameUseCase, RemoveLsUseCase, AccountsListUseCase and GetLsListUseCase. Its Dagger factory, MainScreenViewModel_Factory, holds one Provider per dependency and calls get() on each provider whenever a new view model is created. None of these dependencies fetches the profile or writes the user id, so the view model cannot do either.

The use cases for this already exist. GetProfileUseCase is in the domain layer. SetUserIdUseCase is built in DaggerApplicationComponent as SetUserIdUseCase_Factory on top of localDataRepositoryProvider. I would rather inject both into MainScreenViewModel than fetch the profile in the fragment or reach into the local data repository directly, because that matches how the view model already receives every other use case. I am adding them as the last two constructor parameters, `internal val getProfileUseCase` and `internal val setUserIdUseCase`, marked internal like the other use cases the view model keeps. The logic that uses them and writes the result into MainView state comes in follow-up work inside the view model.

The factory has to mirror the constructor exactly. That means two new Provider fields, two new constructor arguments, and two more get() calls passed in the same order the Kotlin constructor declares them. If the order is off, the code may still compile when the types happen to line up, but the wrong object would be passed in, so the order matters. In the component, the initialization order also matters. Today setUserIdUseCaseProvider is assigned after mainScreenViewModelProvider, so it must now be assigned before the main screen factory is built, or the factory would receive null. changeProfilePasswordUseCaseProvider does not depend on either, so it can simply move below the main screen factory. I still need to confirm that getProfileUseCaseProvider is assigned earlier in the same initialize block, or in an earlier one.

For testing, a unit test that builds MainScreenViewModel with mocked GetProfileUseCase and SetUserIdUseCase should check that the view model stores the id returned by the profile. A graph-level smoke test should create the view model through the component and check that neither new dependency is null.